On tablets the optional cart button still shows whenever a layout includes it, even though a cart pane already sits beside the content. This duplicates the cart and clutters the screen. The button should appear only on phones, where no cart pane is present.

Right now ViewUtils.setupButton makes the button visible whenever the layout has it, meaning whenever the optionally bound reference is non-null. The only thing deciding visibility is whether the layout declares the view. The layouts that include this cart button are probably shared between form factors, or tablet variants keep it around, so tablets show a button that points to a cart the user can already see. I want the device class to be part of the decision. DeviceUtils.isTablet() already exists, so I'll import it and require both a non-null button and a non-tablet device before setting it to VISIBLE.

The other route would be to take the button out of every tablet layout. That spreads the rule across many resource files, and it breaks as soon as a new layout forgets to do it. Keeping the check in the one helper covers every caller. On a tablet the helper now does nothing, so the button keeps whatever visibility the layout declares. That only works if those layouts start it as gone or invisible, and I still need to check that they do. The doc comment should say the button is a cart button. A test should pin down three cases: the button is visible on a phone, it is left unchanged on a tablet, and a null button is safely ignored.